The stats widget tab says "loaded" as soon as the page finishes loading, even though the widget may not be drawn yet. It should show a loading state until the widget itself reports it is ready, and then show either the widget or its error. The fragment's view model wiring, including the store helper, also needs to use the real lifecycle types.

Right now `ViewModelStoreProvider` is built on placeholder types: `Producer<ViewModelStoreOwner>` in and `Producer<ViewModelStore>` out, extending an untyped `Lambda(0)`. Because of that, it cannot be passed as the store producer to `createViewModelLazy`, which expects a plain `() -> ViewModelStore` from androidx lifecycle. I am replacing the fragment's `by viewModel()` with `createViewModelLazy`. The store, the store owner and the factory then all come from one shared `FragmentViewModelFactory` producer, so every helper has to speak `Function0`. Here that means taking `Function0<ViewModelStoreOwner>`, extending `Lambda<ViewModelStore>(0)` with arity 0, and returning androidx's `ViewModelStore`.

The body stays as it is. The store is read when `invoke` is called, from whatever owner `ownerProducer` returns at that moment, and nothing is cached. That matters because the lazy delegate may only touch it after the fragment is attached. The sibling helpers move to the same real types: `OwnerViewModelSupplier`, `ViewModelCreator` (via Koin's `pickFactory`), `FragmentViewModelFactory` and `WidgetReadyFunction`.

A test should check that `invoke` returns the store of the owner given at call time. It should also check that the fragment still gets its `StatsWidgetViewModel` from the Koin scope.